Several callers now read UserCenter state as Kotlin properties (UserCenter.userInfo, userId, isFirst, first, isImOpen, baseClassId, baseGradeIdId, childInfoBeanInfo, imUserName, schoolYearList). UserCenter only offers getter and setter functions, so those callers do not compile. Some callers also need to add to or edit the cached lesson lists, which come back read-only. Existing callers that use the function forms must keep working unchanged. UserCenter should also read HostHelper's common host through its property form, to match how HostHelper now exposes it.

UserCenter is an object that wraps a disk cache. Today it exposes everything through functions: getUserInfo(), getUserId(), isFirst() and setFirst(), isImOpen(), getSchoolYearList() and so on. getLessonList() and getAllLessonList() return List, even though they just hand back what JsonUtil.jsonToList gives. Callers that want property syntax have nothing to bind to, and callers that want to mutate the lesson lists have to cast or copy. I should check that jsonToList really returns a mutable list before I widen the declared type.

I can't simply turn the functions into properties. A Kotlin val userInfo compiles to a JVM getter getUserInfo(), which clashes with the existing function of the same signature. The same goes for val isFirst against fun isFirst(). Removing the functions would break every existing caller, and some of those are probably Java. So I'll add property forms next to the functions and give each getter and setter its own @JvmName (userInfoProperty, isFirstProperty, firstProperty and so on). That lets both forms coexist, and every property just delegates to its function, so there is one source of truth. Both first and isFirst read isFirst() and write through setFirst(), because callers use either spelling. Nullability follows the functions: userInfo, userId, childInfoBeanInfo, imUserName and schoolYearList are nullable, while baseClassId and baseGradeIdId are not. HostHelper now has a commonHost property with a matching getCommonHost(), so initImageHelper can use the property form.

A test should check that each property returns the same value as its function. It should check that setting first or isFirst is visible through isFirst() and through the other property. It should confirm that the lists returned by getLessonList() and getAllLessonList() accept additions. Java call sites still need a look to make sure they resolve to the intended function and not a renamed property accessor.